The per-app access list cannot change a rule's allowed state. It also cannot record or clear traffic statistics (bytes sent, bytes received, connection count) per destination. Those repository operations currently do nothing. The access DAO should support them so users see real usage and can toggle individual rules.

The access DAO can insert rows, read them as a Flow, and clear the table. It has nothing for changing a row's allowed flag or for touching the sent, received and connections columns. The repository interface already declares setAccess, resetUsage and updateUsage, so these calls currently have nothing to forward to. The Flow import also points at a bare flow package instead of kotlinx.coroutines.flow, which Room's coroutine support needs. I'm fixing that import here and in the generated implementation.

I'll use plain @Query UPDATE statements rather than @Update with an entity. An entity update would require reading the row first and would race with concurrent usage updates. Instead, updateUsage adds to the counters in place, matching the row on uid, version, protocol, daddr and dport. Because newly inserted rows carry NULL for sent, received and connections, the addition has to wrap each column in IFNULL(..., 0). resetUsage sets them back to NULL for a uid rather than to zero.

Tests should check three things. Repeated updateUsage calls accumulate bytes and increment connections by one each call, starting from NULL. A usage update for a non-matching tuple changes nothing. resetUsage restores NULL for that uid only.